RxBus event codes are raw integers (16, 9, 5, 2, 7 and others) scattered across activities, fragments and dialogs. Nobody can tell what a number means or whether two screens agree on it. Give every event a readable shared name so senders and subscribers stay in sync.

MeFragment subscribes to RxBus and refreshes its header only when the event code is exactly 16. It skips the redraw while userVisibleHint is false. The comment explains what 16 triggers, but the literal itself says nothing. HomeFragment checks the same 16 for the same "refresh self info" purpose, so both screens depend on an unnamed number matching. Other call sites already need names too: 9 for the room music set, 5 for the wallet, 2 for the area code, 7 for search, 25 for the CP rank, 23 and 8 in the gift dialog, and 4 for the recharge result.

I'll put named values in a shared BusCode holder and replace each literal with FRESH_SELF_INFO, NEED_FRESH_WALLET and so on. That is better than a private constant per file, because it keeps every poster and subscriber on the same name. Each name must keep the same integer, or events will silently stop matching. Posting sites such as PTUFragment's MessageEvent(4, 1) need the same treatment. I should still grep the project for any remaining numeric codes. A test should check that posting FRESH_SELF_INFO reaches both the MeFragment and HomeFragment subscribers.